In the notes list, image grids inside recycled rows keep the spacing decoration from whichever note first bound that row. When a row is reused for a note with a different column count, the gaps come out wrong. Each note's image grid should be spaced for its own column count.

Right now NotesListAdapter builds a fresh GridSpacingItemDecorationCus on every bind, using the current spanCount and dp_5 spacing. It only attaches that decoration when imgListView.getItemDecorationCount() is 0. That check stops decorations from piling up as a recycled RecyclerView is rebound. The cost is that the first decoration ever attached stays for good. A row first bound with one spanCount and later reused for a note with a different count keeps the old spacing, and the newly built decoration is simply dropped.

My fix clears every existing decoration by calling removeItemDecorationAt(0) in a loop until the count is zero, then always adds the new one. That still gives exactly one decoration per view, so spacing doesn't stack, and it always matches the current note. I considered reusing and mutating the existing decoration, but that would mean changing GridSpacingItemDecorationCus, and the clear-then-add approach is simpler. A test should bind one holder to notes with different span counts and check two things: there is exactly one decoration afterwards, and it reflects the latest spanCount.